The JTokkit-based tokenizer relies on a logging helper from our own logging module, where the rest of the app uses Timber. It also asks the model registry for an encoding through an unclear model constant. Its method names, getTokensNumber and cut, read awkwardly next to the tokenizer interface we want. The tokenizer should log through Timber and load an explicit GPT-4o encoding. It should expose clearer names for counting tokens and trimming text to a token limit, so callers read naturally and it no longer depends on the old logging module.

Right now JTokkitTokenizer launches a job in the owner's lifecycleScope on the IO dispatcher. That job logs start and completion through AppLog.tag("Tokenizer").log, and it fetches the encoding with getEncodingForModel(ModelType.v). It is unclear which model that constant refers to, so I am picking GPT_4O explicitly to state which tokenization we actually want. The logging calls become Timber.tag("Tokenizer").d with the same messages, and the logging.AppLog import goes away. I am keeping the afterInit gate and the job-based wait as they are. Only the names, the logger and the model constant change.

The overrides getTokensNumber and cut become countTokens and truncate. Because they are overrides, the tokenizer interface has to be renamed to match. Every caller of the old names needs updating, and so does any fake or test implementation. I also have to confirm that Timber is a dependency of this module and that a tree is planted somewhere, or the debug logs will go nowhere. A test should check three things. countTokens for a known string returns the GPT-4o count. truncate keeps the output within the limit. Calls made before initialization finishes still wait for the loaded encoding.